The remembered-scope helpers in ComposeHelpers (rememberScope1 through rememberScope4 and rememberScopeArray), and the screens built on them, type their effect block as a project-specific two-argument action under the alias SuspendFunction2. The blocks callers hand over are coroutine bodies that take a scope and a continuation, and callers must cast them to this separate type, which is confusing and fragile. The helpers and every caller should accept the standard Kotlin two-argument function type, so effect blocks pass straight through and nobody is misled by the alias.

Right now ComposeHelpers imports unnamed.Action2 under the alias SuspendFunction2 and uses it everywhere an effect block appears. That covers the suspendBlock parameters of the two large composable entry points, the resolvedSuspendBlock local, the cast `effect as SuspendFunction2` just before rememberScope1 is called with the title as key, and the block parameter of all five rememberScope variants. Each variant reads composer.applyCoroutineContext, compares its keys, and creates a fresh remembered scope around the block when a key changes or the slot is empty. None of them needs anything from Action2 beyond holding and running a two-argument callable.

The trouble is the name. SuspendFunction2 reads like Kotlin's own suspend function type, but it is really a separate interface. The blocks the callers build are continuation-style bodies that take a CoroutineScope and a Continuation. In InlineChatComposables, TagEditorHelper, ResponseTemplateEditorKt, EditorToolbarContent and DiscussionInfoScreen, each of those objects is cast to SuspendFunction2 before it is passed in. That cast only holds if every block class also implements Action2. If one does not, the failure shows up at runtime as a cast error, not at compile time. What the effect machinery actually needs is the plain Kotlin Function2, so that is the type the API should state.

I considered keeping the alias and pointing it at Function2. That would hide the real type behind a name that still suggests suspend semantics, and Java callers would go on seeing an unfamiliar type. I also considered a typealias for Function2<Any?, Any?, Any?>, but Java cannot see Kotlin typealiases, and most callers are Java. So I will drop the import and write Function2<Any?, Any?, Any?> out in full. It needs no import in Kotlin, and the parameters stay nullable exactly as before. On the Java side, each caller imports kotlin.jvm.functions.Function2 and casts to Function2<Object, Object, Object>. Locals like onCancelActor and onAttachActor in InlineChatComposables also change their declared type. The ComposeLambda11 instance assigned to onCancelActor has to be a Function2 for that to compile, which confirms that the block classes line up with the new type. DiscussionInfoScreen calls UserSelectionComposables.rememberScope1, so that helper needs the same signature change. I also need to search for any remaining SuspendFunction2 references and any other rememberScope-style helpers elsewhere in the project.

On edge cases: the casts become unchecked generic casts, so I expect erasure warnings but no change in behaviour. A null block is still allowed, because the parameter stays nullable. rememberScope1 and rememberScope2 keep @JvmStatic, while rememberScope3, rememberScope4 and rememberScopeArray keep their current form. That matters for Java callers such as the rememberScope4 call in InlineChatComposables. The ordering does not change, and the keying does not change either: context is read before keys are compared, rememberScopeArray checks the key count first, and the key in the composable at the call site is still title alone.

Whether Action2 still has other users is something I still need to check. If nothing else uses it, it can go away later, but that is separate work.

A test should pass a real coroutine-body block into rememberScope1 and rememberScope2 under a composer. It should check that the call goes through without a cast error and that the block runs in the remembered scope. It should then check that the scope is recreated only when a key changes. For rememberScopeArray, the test should also show that adding or removing a key counts as a change.